The base class for the Vimeo screen's binding is named ActivityVimeoBinding2, and the included how-to layout's base is LayoutHowToBinding2. The "2" suffix is unclear and hides that these are abstract bases. They should get descriptive names. VimeoActivity and the generated binding should still compile and behave the same.

VimeoActivity imports the abstract base ActivityVimeoBinding2 and declares its binding field with that type. The concrete ActivityVimeoBinding extends that base and passes a LayoutHowToBinding2 for the included how-to layout. The trailing "2" says nothing about the role of either class. I am renaming the bases to ActivityVimeoBaseBinding and LayoutHowToBaseBinding, which names them as the parents of the concrete bindings. I could instead drop the suffix, but that would clash with the concrete ActivityVimeoBinding. In the activity, only the import and the field type change. Every other use goes through inherited members, so nothing else should need edits.

Every cast to the how-to base in the concrete binding needs updating. That covers the constructor argument, onFieldChange and onLayoutHowToChanged. While in that code I will replace the literal 0 in the field-id switch with BR._all, which requires importing BR. Other users of LayoutHowToBinding2 probably exist and still need a look. A build check should confirm the generated classes compile. It should also confirm that a change to the included binding still sets dirty bit 0x1.